The purchase-finder PDF tests open the confirmation dialog by hand. Each one clicks the button, grabs the latest AlertDialog and checks the exact prompt wording "Are you want to create pdf ?". This repeats across test classes and breaks on any rewording. I want one shared way to open the dialog so the tests stay consistent and less brittle.

Right now confirmEachPdfAndAssertNoFile clicks each button in pdfButtons and fetches the dialog via ShadowAlertDialog.getLatestAlertDialog(). It then asserts the literal message "Are you want to create pdf ?" before pressing the positive button. The date-wise test does the same through its search helper. The prompt text is duplicated across files and is not what these tests are really about. What they care about is that confirming writes no file. So I'll route both through Purchase2Test.openPdfDialog(a, button). That helper probably clicks, idles and returns the dialog. I still need to confirm what it checks, if anything, about the message. If it doesn't check it, pinning the wording is that helper's job, not these tests'.

With that, the ShadowAlertDialog import becomes unused here and in the date-wise test, so both go. In the date-wise class, search() clicked the button itself. Pairing it with openPdfDialog would click twice. So I split the date-setting into a dates() helper, call it once before the loop, and let openPdfDialog do the click. The tests should still assert the dialog is showing, is dismissed after confirming, and leaves no file in Downloads.